The generated PersonalizeEvents operation code still calls helpers in free-function form, such as setAseErrorMetadata(ex, ...) and asSdkSerializable(el0, ...). Those helpers now take the receiver form, so the generated code has to match or it will not compile against the runtime. Behavior should stay the same.

In throwPutItemsError, setAseErrorMetadata is called as a top-level function with the exception as its first argument. That happens in two places: on the fallback PersonalizeEventsException built when RestJsonErrorDeserializer fails, and on the exception chosen after the error code is matched. The helper is probably now an extension on the exception type, so these calls need to become cause.setAseErrorMetadata(wrappedCall.response, null) and ex.setAseErrorMetadata(wrappedResponse, errorDetails). The arguments and order stay as they are. The parse-failure path still passes null error details and keeps the original exception as its cause.

The same edit applies in throwPutEventsError. The serializers for PutEvents and PutItems call asSdkSerializable, and those calls become el0.asSdkSerializable(...). The generator templates probably need the same update so regenerated output matches. Tests should confirm that both the modeled exceptions and the fallback exceptions still carry the response metadata and the error details, and that an unparsable error body yields an exception with its cause set and no error details.